The quest-completion list, which shows one row per group member with their points and quest ticks, does not build or behave properly. The adapter imports the user repository and Glide from the wrong packages. It calls unclear one-letter methods where a user lookup and an avatar load should be. The member callback also expects to reach the adapter's user cache through the view holder, which the holder does not allow. The screen should compile, fetch each user's name and avatar once, and show avatars cropped to fill their circle.

Today, when a row's completion has no user attached and the cache has no entry for it, the adapter builds a reference from `repository.userReference.child(userId)`. It wraps the listener in a `SimpleUserDetailListener` and passes it to `userRef.b(...)`. That name is unclear, so the call reads as nothing in particular. It is plainly meant as a one-shot read of the user's record, so I am switching it to Firebase's `addListenerForSingleValueEvent`. A persistent `addValueEventListener` would be the other choice, but it would keep a listener alive for every recycled row and fire again on every change. That is wrong for a list that only caches names and avatars.

In `bindDetails`, a non-empty avatarUrl goes through `Glide.with(...).load(...).b()`. The `Glide` import points to `app.request`. I am importing `com.bumptech.glide.Glide`, the class that pairs with the `RequestBuilder` already in use, and calling `centerCrop()`. The avatar view is a `CircleImageView`, so center-crop fills the circle instead of letting a wide photo show letterboxing. The repository import moves to `app.repository.UserRepository`.

`MemberCallback` now writes fetched users into `holder.adapter.userDetailsCache`. The view holder is an inner class of `QuestCompleteAdapter`, so I am giving it a final `adapter` field that holds the enclosing instance. The cache field name on the adapter, and the completion's `userData` field that the callback sets, both still need a look to make sure they match. Tests should pin three things. The user reference gets exactly one single-value listener per cache miss. A non-empty avatarUrl loads with center-crop and clears the initials text. A callback whose user id matches `completion.userId` updates both the adapter cache and the row.